In CczqHSOBMActivity, the three anonymous tdxWebCallListener callbacks name their onCallBackListener parameters url, cMark, nMainObj and json. These names do not say what the values mean. The first one, url, also hides the surrounding url variable that the branches use. Rename the parameters to match the meaning of the callback's arguments: a page ID, a function name, an error flag and a data payload. Behaviour must stay exactly the same.

Each branch in this activity closes the current app with LightJSAPI, then calls CczqTdxHelp.callWeb or callBase with a listener. The listener reopens the HSOBM page through CczqHSOBMHelp.openHSOBM. The http route passes this activity and "0024". The other two routes pass mContext and "". None of the callbacks reads its arguments. Even so, the parameter names url, cMark, nMainObj and json are misleading. The url parameter is the worse problem because it shadows the url variable the branch just used for callWeb or callBase and url.substring(5) or url.substring(3). A later edit inside the callback could pick up the callback's argument by mistake, thinking it was the route's URL. I will use tdxPageID, strFuncName, nErrFlag and szData, because those names say what the arguments mean. I should still check them against how tdxWebViewCtroller.tdxWebCallListener declares its parameters.

This is a rename only. The types stay String, String, int, String, so the override still matches the interface and the bodies don't change. I'm leaving the openHSOBM arguments alone. The note that the http route differs stays true. No other files need changes. A test can't see parameter names. What matters is that the code still compiles and each route still reopens HSOBM with the same context and code as before.